In MainActivity's removeSplashScreen, the nested Runnable and AnimationListener reach the splash dialog through a captured local copy of `this` called `activity`. This indirection is noisy and harder to read. The splash should still fade out over the same duration and then be dismissed, with the code reading more simply.

Right now removeSplashScreen stores `this` in a final local named `activity`. Then the Runnable and the AnimationListener inside it read and clear the dialog through `activity.splashDialog`. Java inner classes can already reach the enclosing instance's fields directly. So the alias buys nothing and only makes the fade-out and dismiss logic harder to follow. I plan to drop the local and refer to `splashDialog` by plain name in onAnimationEnd and where the dialog's decor view root is fetched. That resolves to the same outer field, so behavior stays the same. I prefer plain names over `MainActivity.this.splashDialog` because none of the anonymous classes seems to declare a member with that name that would shadow it. I should check that, and check that DroidGap does not expose something confusingly similar.

One edge case stays as it is. `splashDialog` is re-read when the animation ends, not captured when the method is called. The original code behaved the same way through `activity`, so nothing changes there. No other file needs touching. A quick check should confirm the splash still fades over 750 ms and that afterwards the field is null and the dialog is dismissed.